The token override serializers write their JSON field names ("langs", "entity_type", "token1", "token2", "key", "line") as repeated string literals. A typo in one copy would quietly produce documents that the rest of the code cannot read. The field names should be defined once and reused, in line with the cleanup of other magic values in the codebase.

Two places in TokenOverrideDocUtils serialize a TokenOverrideDoc. One builds a single object and the other builds an array of objects. Both write the same six fields with hand-typed strings. The class probably already reads those same fields back somewhere, so the literals are duplicated, and any drift between the writers and the reader would break round-tripping without a compile error. I plan to use named constants, LANGS, ENTITY_TYPE, TOKEN1, TOKEN2, KEY and LINE, that resolve to the exact existing strings. I still need to check whether the class already declares them or whether I have to add them. I am keeping the builder calls as they are rather than pulling out a shared helper, so the change stays a pure rename of literals with identical output. The same pass is removing magic values elsewhere, such as the master record id, the default score_if_null and the update result strings.

The wire format must not change. A test should serialize a known doc through both paths and check the exact keys and values, so a wrong constant value shows up at once.